Boosting currently empties the gauge far too fast. Gauge is drained per frame without accounting for units, so boost stages barely last. Also, the driven car can leave the road edges unchecked, and no dust or spark trail appears when the wheels run off the road. Boost should last its intended duration, the car should stay within the road and its shoulders, and off-road driving should show the right trail.

In both places where a boost stage is running (the game-over path and the normal update), Game.boostGauge is reduced by Game.frameStep * boostDrain. The comment I'm adding records that boostDrain is set in setType as gauge per millisecond, while frameStep is in 1/4096 of a second, so the product mixes units and drains roughly four times too much. Converting the step to milliseconds first with frameStep * 1000 >> 12 fixes the units. I keep the conversion integer and shift-based like the rest of the fixed-point code. The catch is that a very small frameStep truncates to zero milliseconds, so a frame that short drains nothing. Both call sites must change together, or boosting after game over behaves differently.

checkBounds and updateSparks are empty today. For checkBounds I just call the existing clampY, which already clamps posY between topBound() and bottomBound() with a margin. For updateSparks I read Game.surfaceAt(edgeSide, cellX, 1) only while airTime is 0. Class 1 sets Game.dustTrail and class 2 sets Game.sparkTrail. In the air both are cleared. Per the other file's notes, enterSegment ends the trail once the car is back on the road. A test should pin the drain per millisecond at a known frameStep, and the trail flags for each ground class and while airborne.